Composable bodies across the codebase downcast the incoming `Composer` to the concrete `ComposerImpl` class before calling methods on it. That ties UI code to a runtime implementation detail. The wanted outcome is for these bodies to depend only on the public `Composer` interface, with behavior unchanged.

In this Kotlin lambda, the body casts `composer` to `Composer` as `composerArg`. It then casts again to `ComposerImpl` and stores the result in `composerImpl`, which the skip logic uses from then on. The same pattern appears in many Java and Kotlin files, such as `HomeRoomLambda`, `ComposeHostView`, `BundleSaver`, `IndicatorDot` and `DialogLayout`. Those call sites use methods like `startGroup`, `startRestartGroup`, `changed`, `shouldExecute` and `skipToGroupEnd`. Although the other files call these through a `ComposerImpl`-typed variable, they are probably reachable on `Composer` itself, so the concrete cast is not needed. It also fails for any `Composer` that is not a `ComposerImpl`.

I'll retype the variable as `Composer` and keep the name `composerImpl` so the rest of the body is untouched. Then I'll drop the now-unused `ComposerImpl` import. The redundant second cast is harmless. I'll need to check that every method called on `composerImpl` resolves on `Composer`. A test should confirm that skipping and recomposition still behave the same.